The gas fee label mixes two coins. It is rounded using the transacted token's decimal count but labelled with the chain's native coin symbol. The fee is paid in the chain coin, so the number should be rounded to that coin's precision. Otherwise users see a fee with misleading precision.

The method works out the gas fee as gas price times gas limit, scaled by 10 to the power of -9. It then rounds the result with MathUtils.getBigDecimalRundNumber and strips trailing zeros with subZeroAndDot. The decimal count for that rounding comes from systemCoin.getDecimals(), while the suffix is chainCoin.getSymbol(). The comment above the return even says outright that it mixes the two. Gas is always paid in the chain coin, so the token's decimals have nothing to do with it. A token with few decimals would truncate the fee, and maybe show it as zero.

I'm making the smallest fix: read the decimals from chainCoin so the precision and the symbol both come from the same coin. I'll update the comment to say so. The argument is still parsed with Integer.parseInt, so the chain coin's decimals must be a numeric string, just as the token's had to be. I'll check whether systemCoin is still used elsewhere in this method. A test should use a token and chain coin with different decimals and assert that the fee string is rounded to the chain coin's precision.